AsyncRunner exposes two methods that do exactly the same thing. `execute` only forwards to `execute2`, and callers use one or the other for no clear reason. The wanted outcome is a single entry point that every table uses, so the API is no longer confusing.

Right now `execute` in AsyncRunner is a one-line forwarder to `execute2`. `execute2` sets the shared static `notifyOnResult` flag and starts an ExecuteTask only when onFinish is non-null. The duplication hides nothing, and `execute2` is an unclear name. I'll give the real body the name `execute` and drop the forwarder, rather than the reverse, because `execute` is the clearer name. Keeping both methods would leave the ambiguity in place. Behaviour has to stay the same: same signature, the static flag still set on every call, and a null onFinish still meaning the task never runs.

Every `execute2` call site must switch over. In AttachmentTable that is updateDescription_Async, delete, deleteFiles_Async and add. ShiftTypeTable needs the same change, plus its class comment that mentions `execute2`. Other subclasses probably call it too, so I'll search the project, or the build will flag them. Since this is a pure rename, a compile is the main check. A test could confirm that a call with a null loader doesn't run the task and that the notify flag passes through as before.